NumberDisplay calls font.stringWidth(text) and font.getHeight() after it rebuilds its text, and throws both results away. These dead calls clutter the class and do needless work on every score change. Remove them so that the class only keeps value and text in step.

Today, the constructor and reset, add, subtract and setValue each rebuild text as prefix plus the decimal value. After that they call font.stringWidth(text), and the constructor also calls font.getHeight(). Neither result is stored or returned, so the calls have no effect on the object's state. They cost a width measurement on every score update. The stringWidth calls also use tab indentation, unlike the rest of the file. I am dropping them rather than caching the width in a field, because nothing in this class reads such a width. Callers that need it can measure text themselves, as the canvas already does for its labels.

The wider cleanup removes other no-op statements elsewhere in the same spirit. Examples are a discarded Font.getFont call, a throwaway display.isColor() call, and overwritten leftLabel assignments. The one thing to confirm is that font stays used elsewhere in this class. If it doesn't, the field might become unused, which needs a look. A test should check that text equals prefix plus value after each operation, including negative amounts passed to add and after reset.